The login/register selection screen's binding class exposes its views under generic names such as button, checkBox, recyclerView, secondRecyclerView, secondImageView, textView and secondTextView. In the fragment this makes it hard to tell which list holds the main login options and which holds the others, or which text view is the user-agreement tip. I want every field renamed after the view it holds, such as the phone-login button, the agreement checkbox and the two login-type lists, and every caller updated to match. Nothing should change on screen; the point is readable, less error-prone code.

The binding is an abstract ViewDataBinding subclass with fifteen @NonNull final view fields, all set in one constructor. Most names only repeat the view type (button, checkBox, relativeLayout, frameLayout, imageView, view, progressBar, textureRenderView, recyclerView, textView). Where a type appears twice, the second field just gets a "second" prefix. The javadoc above the constructor already warns that several of the fifteen parameters share a type. That is the real hazard here: swapping recyclerView and secondRecyclerView would still compile and would only fail at runtime.

The fragment shows what each view does. recyclerView gets loginTypeAdapter with a LinearLayoutManager, and secondRecyclerView gets otherLoginTypeAdapter with a GridLayoutManager. button starts loginByPhone(). secondTextView gets LinkMovementMethod and the clickable agreement spans. frameLayout's click listener holds the environment selector call, behind a check that is always false. So the new names are rvLoginMain and rvLoginOther for the lists, btnLoginPhone for the button, tvUserProtoTip for the agreement text and frame for the frame. The rest follow the same idea: cbSelect, clBottom, imageView1, ivLogo, loading, mTextureView, sdvCover and tvLoginType. constraintLayout and signInButton already read well, so they stay as they are.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter order and types exactly as they are. Whatever builds this binding probably passes views to the super constructor by position, so reordering could quietly cross-wire the same-typed slots. I still need to check that implementation and make sure its argument order matches these slots. I'm not adding aliases or getters that keep the old names alongside the new ones. Two names for one view would bring back the ambiguity this work removes.

The same-type pairs need care. recyclerView becomes rvLoginMain and secondRecyclerView becomes rvLoginOther. imageView becomes imageView1 and secondImageView becomes sdvCover. textView becomes tvLoginType and secondTextView becomes tvUserProtoTip. The slot typed as a plain View becomes ivLogo. Its comment explains that any view class fits without a cast error, and I'll update the comment to use the new name so it still describes the right field. The _localFieldCount handling and the super call stay unchanged.

Every caller has to move with the fields. In SelectLoginRegisterFragment that means the rvLoginMain setup and the tvUserProtoTip movement method, highlight and span text. It also covers the btnLoginPhone and frame click listeners, and the visibility toggles in showOneTypeLoginWay and showMultiTypeLoginWay. The grid setup on rvLoginOther changes too. Other uses of the old names elsewhere in the project still need a look, and the compiler should catch any I miss. The only mistake it can't catch is a swap between same-typed slots.

A test should inflate the binding and check that each renamed field holds the view with the matching layout id. It should focus on the pairs that share a type: both RecyclerViews, both ImageViews and both TextViews. It should also check that rvLoginMain gets the linear login-type adapter and rvLoginOther gets the grid one. Finally, it should check that tvUserProtoTip carries LinkMovementMethod, so the agreement links still respond to taps.